The text editor fragment toggles the soft keyboard with bare numbers, toggleSoftInput(2, 1), in two places. Nobody can tell what they mean without looking up the API. The call sites should say what the flags are and keep the keyboard behaving exactly as it does now.

In onActivityCreated, when the fragment is visible, TextEditorFragment calls toggleSoftInput(2, 1) and then showSoftInput with SHOW_IMPLICIT. The click handler that runs showPanel(0) makes the same toggle call. In InputMethodManager, the show-flag value 2 is SHOW_FORCED and the hide-flag value 1 is HIDE_IMPLICIT_ONLY. So I can swap in those named constants and get identical arguments and behaviour. This is part of a wider readability pass: other files swap fully qualified android.view.View for View, swap the SDK number 10 for GINGERBREAD_MR1, and rename unclear methods.

I'm not changing the toggle to a plain showSoftInput or hideSoftInputFromWindow, even though the next line already uses showSoftInput. That would change how the keyboard acts when it is already open, and this should be a pure rename. Toggle-versus-show still probably needs a look later. No test is needed. A quick manual check should confirm the keyboard still appears when the editor opens and after the panel action.